The resource validation harness needs to switch four more debug behaviours for its run: three turned on and one kept off. The developer screen exposes no such switches today, so the harness cannot set them. Ordinary app use must stay unaffected.

The companion object of DeveloperActivity already holds global debug switches such as fastFinishEnabled and ignoreVipEnabled as @JvmField vars that default to false. ResourceValidationActivity is being rewritten around readable types like PaintingTaskCache, Resource and Status. Its run expects four more switches on this object. It sets W, X and Z to true and Y to false. Since nothing defines them yet, the harness cannot toggle them.

I am adding them the same way as the existing flags: @JvmField vars in the companion, each defaulting to false, so normal sessions behave as before. A short comment records what the harness sets. The names W, X, Y and Z are unclear, but they must match what the harness references. I am also importing EventViewModel, which other code in this file probably needs; that still needs a look. Whether the harness resets the flags afterwards also needs checking. A test should confirm all four start false and that a harness run leaves W, X and Z true and Y false.